The courseware view has fallen behind the classes it depends on. The course session, course info, member model, page views, board views, pen cache and logging helpers now expose different names and a different course-info structure, so this view still calls APIs that are no longer there and the module will not build. The courseware view needs to work against the current APIs while behaving as before: pages load, pen strokes sync, page state is applied, object IDs are allocated and saved, answer boards and cleanup all work, so classroom and replay sessions keep running.

Today this view talks to the rest of the classroom code through names that have moved. It reads the course file through getCourseBaseInfo().getCourseFile() and the course id through getCourseBaseInfo().getBaseInfo().getCourseId(). It uses castTo, stateHandler.handlePageState, dispatchPenEvent, loadPenEvents and finishLoading, applyDetailBoard, removeObject and clearPage on page views, and scrollTo on board views. On CourseSession it calls isStudent, requestDrawIdRange, saveAtomicId, cachePageState, getMemberStage and applyTheme. It also uses member getRole and getHeadUrl, isGroupLeader, ThrowableUtils.getStackTraceString and PenLineCache.getEventMap. The neighbouring views are being moved to the new shapes, such as the replay layout reading getCourseBaseInfo().getCourseId() and the head stage calling getNickName, so this file has to move with them.

The need is simple: each old call has to point at its current counterpart. Course info now nests under a second getCourseInfo() at the same depth, so the course id path becomes getCourseInfo().getCourseInfo().getCourseBaseInfo().getCourseId() and the courseware file comes from getCourseWareInfo(). Page views are cast with cast. Their sync state goes through bottomPageToolsView.updateSyncState. Board scrolling uses scrollToPosition, and pen events go in through setPen. Replayed strokes are loaded with setPenEvents followed by startBoard, board state with applyBoardState, and teardown with destroy. Audio and video pages take applyPlayState. The session side becomes isSelfStudent, applyObjIdRange, saveAtomicIdInfo, addPageState, getRole and setLargeHeadBg. Members expose getIdentity and getPhoto.

I could add thin compatibility wrappers on the page view and session classes that keep the old names. That would shrink this file's churn, but it would leave two spellings for the same operation, and the other call sites are already being switched to the new names. Calling the current APIs directly keeps one vocabulary across the module.

Some mappings are not obviously one-to-one, and each needs a look. Object removal used to be a single removeObject call on the page. It now goes through getBoardView().removeBoardObject, which touches only the main board. I have to confirm the old method did not also clear the media board, which was renamed from auxBoardView to mediaBoardView and is still read when collecting object ids. isGroupLeader becomes hasStateBit128, and I should check that this bit really means the same leader privilege that lets a page keep the larger cw_zorder. isStudent becomes isSelfStudent, which controls whether answer mode is turned off when a board closes. applyTheme becomes setLargeHeadBg, so I need to confirm that call still applies the whole theme. The pen cache is cleared through getUniqueIds instead of getEventMap, and that has to still free the per-session stroke state on teardown.

Outside this file the same kind of renaming runs through the tools view, the replay layout and the head stage. Those sit alongside this one, and the whole module has to build together, so anything else still calling castTo, clearPage, requestDrawIdRange or the old course-info getters has to be found and updated as well.

A test should pin down the behaviour rather than the names. Incoming page-state messages for board, PDF, PDF-word, H5, audio and video pages should still update sync state, scroll and seek as before, including the replay path. Object ids should be saved and restored under the correct course id after the info structure changed. Local and remote pen events should reach the right page. Deleting an object should remove it from every page and mark it on answer boards. Clearing everything should destroy pages and empty the bitmap and pen caches.